The edit-photo screen has two gaps. If the app's config has not arrived from the backend yet, opening a photo for editing should still show the screen, with its "Order a retouch now" prompt, and Send should still start a purchase. Rotating the screen should bring back the same photo in the new screen rather than losing it. Both are ordinary situations, and the user should not end up with a blank or broken screen.

Two cases on the edit screen need covering: a missing config and rotation. In the first, RetouchApp holds no config, which probably happens when the backend is slow on first launch. The screen's setup likely reads config values without a null check, so it may fail or never show its prompt. Any change should treat a null config as "not loaded yet" and still let the user get to the purchase flow. I want a test that signs in as a fresh user and then sets the config to null. It then opens "a.jpg", waits for "Order a retouch now", taps send, and asserts that an intent sender request was launched. That request is the purchase flow starting.

For rotation, the screen appears to be opened by the photo's id. When the activity is recreated, it has to rebuild from that id in the intent or saved state, not from a reference held in memory. The test recreates the activity and settles. It then takes the new top EditPhotoActivity, checks that it is a different instance, and checks that its image view holds a BitmapDrawable, which shows the photo was reloaded.